The custom toast has several problems. Its singleton holds whatever context it is first given, often an Activity, for the life of the process. Changing the message style has no effect on the window animation. The start and end animations passed to show and hide are ignored. And showing a message after the previous one was hidden can crash, or removal can fail, because the top-level window may already be added or already gone. I want styles and animations to apply, repeated show/hide cycles to stay stable, and no Activity kept alive.

getInstance assigns the caller's context straight into the static mContext, and the constructor uses it to build the Handler, resolve the style and set up the window. Because the instance lives in a holder for the rest of the process, passing an Activity keeps that Activity alive. Storing context.getApplicationContext() fixes this. The constructor only needs the main looper, resources and the window manager, which the application context provides. The ordering comment still holds: mContext must be set before INSTANCE is first read.

The constructor copies TOAST_STYLE into wmParams.windowAnimations once, and setMessageStyle updates only TOAST_STYLE. A new style therefore never reaches the window params. The existing comment even says so, as if that were intended. I'll have setMessageStyle write wmParams.windowAnimations as well, and correct the constructor comment. The change takes effect the next time mTopView is added with wmParams. It probably won't affect a window that is already attached unless the layout is updated, so that needs a look.

showMessage treats an empty mTopView as meaning the window isn't attached. But the delayed runnable in hide removes mTopView from the window manager only when the child count is zero and isFinished is false. If isFinished is true at that moment, the window stays attached with no children, and the next addView would fail because the view is already added. I could keep a separate attached flag, but mTopView.getParent() already tells me whether the window manager holds the view. So I'll guard addView with a null parent and guard removeView with a non-null parent. That way a duplicate add or a removal of a detached view can't happen, even if two hide runnables overlap.

showMessage and hide both accept animations but never start them. I'll start startAnim on the view once it is visible, and start the hide animation before the view is set to GONE. Null animations must stay allowed. I'm not certain the hide animation actually plays on a view that is set to GONE immediately afterwards, so that should be checked on a device.

Tests should cover these cases. A show, hide, show sequence with isFinished true at removal time must not throw. Two quick hides must not double-remove the window. setMessageStyle followed by a fresh show must use the new windowAnimations. Passing an Activity to getInstance must not leave that Activity referenced. Null animations must work.